The post adapter's player-stopping code is hard to follow because of its names. A variable called adIndex actually holds a post index, the row position with the ad rows taken out, and it is used to look up the per-post players list. The constructor takes a generic "arrayList" rather than a name that says it holds posts. The ad bind path also reads an unused view-type constant into a local that nothing uses. I want the names to say what they mean and the dead read gone, with no change in behaviour.

Today the handler that stops a row's player takes holder.c() as the position and computes position - position / 6, which removes the ad rows before it. It checks position >= 0 and that the result is below players.size(). For a view type 0 row, when Paper has no "isAdapterUpdated" entry, it pauses and stops the ExoPlayerImpl at that index. The players list is filled in the constructor with one null per post, so it is indexed by post. Calling the index adIndex suggests the opposite, and that is a likely source of off-by-one mistakes later. I am renaming it to postIndex and renaming the constructor's arrayList to postList. The arithmetic, the bounds checks and the Paper condition all stay as they are.

In the ad branch, nativeAd is assigned from AdViewHolder.VIEW_TYPE and never read. VIEW_TYPE is simply the constant 0, set up in a static block. I am dropping the local and the constant together, and FeedAdViewHolder's unused VIEW_TYPE goes with them. Any other reference to either constant still needs a check, or the build breaks. I am not pulling the 6 out into a named ad interval here. The sibling adapters are getting adInterval renames in this pass, but doing the same in this class would go beyond a pure rename.

There is no behavioural edge case, because every expression keeps its form. A test should pin down that recycling a post row after an ad stops the player for the right post. It should also check that ad rows and out-of-range positions leave the players alone, and that nothing is stopped while "isAdapterUpdated" is present.